The currency push notification serializes its CurrencyItem into the extras bundle under "KEY_PUSH_CONTENT" through a utility import whose name, d_2, is unclear. Readers can't tell what it does, and it may not resolve. Serialization should go through the project's usual, readable JSON helper.

Right now getExDataBundle in CurrencyPush builds a Bundle and puts a string under "KEY_PUSH_CONTENT". That string is produced by d_2.a().toJson(currencyItem), using an import from com.blankj.utilcode.util with an unclear name. The call only tells me it hands back something with a toJson method, probably a Gson instance. Other files in this batch already call GsonUtils.getGson().toJson, NewsInfo for its commentator list for example, so that is the natural replacement. I don't want to add a separate Gson instance here, because whatever reads the bundle should see the same JSON as the rest of the app.

The change is only the import and that one call. Everything else stays as it is: the bundle key, the rest of the class, and the RemoteViews code. I still need to check the place that reads "KEY_PUSH_CONTENT" and parses CurrencyItem back, to confirm it uses a compatible Gson configuration. A test should round-trip a CurrencyItem through the bundle string and get an equal object back.